The mObywatel session response mapper still builds the old `identity.IdentitySessionEntity`. The `IdentitySessionApi` interface now expects a session type from the `app.mobywatel` package, so the remote layer no longer lines up with it. Make the kyc response produce the type the API contract declares, so the module compiles and callers get a consistent session object.

Right now `StartMObywatelSessionResponse.toEntity()` returns `IdentitySessionEntity` and fills `qrCodeBase64`, `guideSteps` and `expirationDate`. The guide steps come from each `IdentityConfirmationGuideStepResponse.toEntity()`, and a null `mobile_steps` becomes an empty list. The `IdentitySessionApi` interface now imports `app.mobywatel.MObywatelSession`. The guide-step response now returns `app.mobywatel.session.SessionEntity`, and `KnowYourCustomerRemoteImpl` is being moved to the same types. That leaves this mapper as the place that breaks. I'll point it at `MObywatelSession`, whose fields are `code`, `entities` and `expirationDate`. The QR string goes into `code` and the mapped steps into `entities`. I won't keep an adapter from the old entity, because the interface signature already fixes the return type.

The behaviour should stay the same. The null-to-empty fallback for steps stays, and step order stays as it is in the map. `expirationDate` passes through unchanged. A test should check that the QR value ends up in `code` and that the order of `entities` matches the input. It should also check that a missing `mobile_steps` gives an empty list rather than null. Any remaining users of `IdentitySessionEntity` probably still need a look.